Several fields and one public method in the poker canvas have names that misstate what they do. The canvas calls its TextPager "buttonBar", its SoundPlayer "navigator", and the page-direction label index "buttonHint". Its public setSoundOn(boolean) actually mutes when passed true, and it needs a comment to say so. Callers invert the flag for that reason. Readers of the canvas, the MIDlet and the reflection-based tests keep tripping over this. I want the names to say what each thing is, with the public entry point named for what its argument does. Behaviour must not change.

In the canvas, buttonBar is a TextPager. It is used for help text and card descriptions: setText, setBounds, layout, prevPage, nextPage, hasPrevPage, hasNextPage, paint and clear. Nothing about it is a bar of buttons. navigator is a SoundPlayer that receives playTrack, stop, release and setMuted. It does no navigating. buttonHint holds 44, 45 or -1, a string index for the bottom-left label that names which page direction a tap will take. The public setSoundOn(boolean on) forwards its argument straight to setMuted, so true silences the game. A doc comment has to warn about that, and the MIDlet's toggleSound carries its own comment explaining why it passes !soundEnabled.

Nothing is broken at runtime. The cost is in reading the code: every call site makes a reader translate the name. The worst case is setSoundOn, where the name says the opposite of what the flag does. The fix is to rename, not to change behaviour. The fields become textPager, soundPlayer and pageHint. The method becomes setMuted(boolean muted), which passes its value through to soundPlayer.setMuted. I considered keeping the name setSoundOn and inverting the argument inside it. That would make the name true, but it would also mean changing the caller's expression. If either side were missed, sound would quietly flip the wrong way. Renaming to match the current behaviour lets the MIDlet keep passing !soundEnabled unchanged, so the meaning holds on both sides.

The rename reaches many places in the class. It covers the two tap handlers that step pages and flip pageHint between 44 and 45, and the pointer checks on the page arrows. It covers the menu and pause paths that set up help text, choose 45 or -1 for pageHint, and clear the pager on keys 5, 6 and 7. It also covers the sound on/off menu entries, the playTrack(3, true) calls when play resumes or a level starts, release on the card sub-mode and result screens, stop in pause() and before the pause menu, the creation of the pager in changeState(1), the card-detail dialog setup and its paint, and both help-screen paint blocks. The constructor comment about changeState(1) creating the pager should name the new field. The comment about the bottom-left label should say pageHint. The warning comment on the old method goes away because the new name says it all.

Outside the class, the MIDlet's toggleSound has to call setMuted(!soundEnabled), and its explanatory comment can go. Other callers of setSoundOn probably need a search. The tests read private fields by name through GameHost.get, so string literals will not fail at compile time. MenuTest and LossTest read "buttonBar" and must switch to "textPager". PlayTest's player() helper and LifecycleTest read "navigator" and must switch to "soundPlayer". Any other reflective lookup of these names should be grepped, because a missed one fails only when the test runs.

Edge cases are about keeping things exactly as they are. pageHint still starts at 0 and is drawn only when greater than zero. The 44/45 flip logic and the -1 sentinel stay the same, and only the field name changes. The same pager instance is still shared by the help screens and the card dialog. setMuted(true) still means muted, as setSoundOn(true) did.

For tests, the existing reflective ones are the guard. The help test should still find more than one line and more than one line per page through the renamed pager field. The pause test should still see the sound player's player field as null after pauseApp. A check that toggleSound leaves the mute state the same as before would pin down the public rename.